FieldDefinition no longer compiles because VisibilityCondition has become a generated Parcelable. Its CREATOR can no longer be reached from Kotlin the way the hand-written one could. FieldDefinition still needs to read its list of visibility conditions back from a Parcel exactly as before, so forms keep their show/hide rules after restore.

FieldDefinition's Parcel constructor reads an optional list of visibility conditions. It reads a presence flag, then a size, then builds that many items with VisibilityCondition.CREATOR.createFromParcel. With VisibilityCondition now handled by the Parcelize plugin, the generated CREATOR is not visible as a Kotlin companion member, so that call breaks. I'll use kotlinx.parcelize's parcelableCreator<VisibilityCondition>() instead. It returns the same generated creator without needing reflection or a companion.

The surrounding framing stays as is: the flag check, the size read and the null branch. The on-wire layout for each element is whatever the writer side produces, so I still need to check that writeToParcel writes each condition with its own writeToParcel. The generated reader must match that. AffectorField.CREATOR and FieldGroup.CREATOR are left alone, since those types probably still declare creators by hand, but they need a look. A test should round-trip a FieldDefinition with null conditions, an empty list and several conditions.